Calling stopAnimation on the wave tip view does not cancel every pending step of the reveal sequence. A step that is already queued can still run after the view has been stopped, and a stage may appear on a view that should stay hidden. Stopping must cancel all of the pending steps.

Right now stopAnimation removes messages 1 through 5 from mFirstHandler. It then sets waveIconA, tipIcon and label to INVISIBLE. Probably the sequence also posts a message 6, and the stop path never clears it. If that message is queued when stopAnimation runs, it still fires afterwards and does its work on a view that is meant to be idle. That would undo the hiding or start a stage out of order. I need to check what the handler's message 6 case actually does.

The fix is to add removeMessages(6) next to the existing calls and to change the javadoc so it says steps 1 to 6. I could clear the whole queue with removeCallbacksAndMessages(null), but that might also drop callbacks that other code posts on the same handler. Listing each step keeps the change narrow. BubbleView has the same stopAnimation pattern and gets the same fix. A test should start the animation, call stopAnimation before step 6 would fire, then advance the looper and assert that no later stage runs and the icon and label stay INVISIBLE.